Across the xpath.expr datatype classes, parsed values are wrapped in several unrelated holder types, such as ComponentLookup, ValueHolder and Element, typed as ElementFactory. That return type has nothing to do with parsing. ByteType's parseValue should produce a wrapped value of the same common kind the sibling types use. Callers then get one consistent, copyable result.

At present ByteType.parseValue normalizes the string and looks it up with TableDirectory.lookup. It wraps the result in a css.values.ComponentLookup and returns it as app.geometry.matrix.ElementFactory. The sibling types do the same with other holders: ByteCompareOperator uses ValueHolder, NumericHandler uses ComponentLookup.Factory, and NumberExpression uses Element. So values that should be interchangeable have unrelated runtime types, and the declared return type comes from a geometry package.

I'm moving every wrapper to app.collect.Value and declaring the result as app.arrays.DeepCopyable, matching FloatType and the others changing with it. Types whose value is already concrete, like DateTime or DecimalValue, return that type directly. I'm not keeping ElementFactory with a new holder, because dropping it is the point. The lookup call and normalization stay as they are, so only the wrapper changes. The comparison code probably unwraps through NumericType.unwrapValue now, so that needs a look for ByteType. A test should check that parseValue returns a Value holding the TableDirectory.lookup result and that comparing two parsed bytes still orders them.